On the videos player screen, a page whose item is a video never shows a media player. The page keeps showing only its preview image, and the video is never put on screen, even when it is the current item. The current page should show the one media player that the player screen's view model owns. The preview should stay visible until the video's first frame renders and then be hidden. Without this, video items in the videos player are effectively unwatchable. The behaviour also needs a test so it does not regress.

Today PlayerFragment inflates the pager, wires the adapter and launches its collectors: the started-lifecycle collector, the launch and lifecycle-start actions, and loadVideos. It already has shouldApplyVisibility, which hides the current page's preview once its video shows. Nothing, though, ever places a player view into a page's playerContainer. So even when the view model builds a player for a VIDEO item, the page has nowhere to render it, and the preview is the only thing on screen.

I want the fragment to own a single player view, created lazily from its layout inflater, and to move it to whichever page holds the current item. That is cheaper than giving each page its own view, and it matches the view model owning one player. The natural hook is a prepareUi(playable) called when the view model announces the current item. It attaches viewModel.player's player to the container view, or detaches it when there is none, and then asks videosAdapter to updateAutoPlay for the pager's currentItem with that view.

The tricky part is ordering. The view model announces the item before it builds the player, and making the player ready cancels a handler that is still running under collectLatest. So I run the body in withContext(NonCancellable) and yield() first. That way the page is laid out after the player exists, and the work runs to the end. I also bail out if the fragment is no longer attached, because the binding may be gone.

Beyond the fragment, I need two new collectors launched in onViewCreated: a started playback observer and a player-started launch action. They feed prepareUi and the first-frame visibility path. Some view-model flows are being renamed alongside this: channel becomes visibilityFlow, stateFlow becomes playbackStateFlow, and pagerState becomes playerState. PagerStateCollector's HandleResultCoroutine also has to actually run with each value, which it currently never does. The moments fragment test gains a VIDEO item too, so its request-count expectations have to allow a third neighbouring fetch.

For the test, openPlayer needs an optional body so a single VIDEO item can be served from the mock server. A long video plays through the disk caches, which the kit's initializer normally sets up. In a unit test I set VideoCacheStore's partial and full caches myself to a SimpleCache over a temp directory with NoOpCacheEvictor and a StandaloneDatabaseProvider.

The test then pins down three things. First, page 0's playerContainer ends up with exactly one child. Second, that child is a PlayerView whose player is assertSame with fragment.viewModel.player?.player. Third, the preview starts VISIBLE and becomes INVISIBLE once visibilityFlow is set to true. Setting the flow directly stands in for the first frame, because Robolectric will not decode real video. Every wait goes through idleUntil so the asserts don't race the main looper.